The team screens show the wrong count of activities completed "this week." If a batch runs on a Monday afternoon, activities closed that Monday morning are not counted as this week's work. The week should start at Monday midnight, so anything closed since then counts. This matters because supervisors use these numbers to track weekly output, and on Mondays the undercount makes teams look idle. The calculation should also follow the system clock, so the behaviour can be checked at a fixed date and time.

The team screens batch fills the statistics cache with per-group-user figures, including completed activities for the current week. The symptom is that an activity closed at 09:00 on Monday 10 June 2024 is not counted when the batch runs at 15:00 the same day. The likely cause is that the start of the week is worked out wrongly in the stats calculator or the batch code. Either it is taken from the current instant without truncating to midnight, or it lands on the wrong Monday, or it reads the real wall clock instead of the system clock dependency. I still need to read that code to confirm which one it is.

My plan is to compute the week start from PLDependencies.getSystemClock(). I would step back to Monday of the current week and clear hours, minutes, seconds and milliseconds, then count completed activities whose CloseDate is on or after that point. Reading the time from the clock dependency, rather than calling new Date() directly, lets a test pin the time by casting to CustomizableSystemClock. The edge cases are a batch that runs on Monday itself, an activity closed exactly at midnight (that should count), and Sunday. I need to check whether the locale's first day of the week could make Sunday count as the start instead of Monday.

The test should use the real data flow. It builds a group, a user, a GroupUser membership and one completed Activity closed Monday morning, installs the production dependencies, and sets the clock to Monday afternoon. It then runs the TC_TEAMSCREENS batch process and asserts that getGroupUserStats(member).getCompletedActivities() equals 1. The test must reset the clock to null in a finally block, so other tests still see real time.